Several detail canvases carry dead code in their paint methods. AttractionDetailScreen is one of them: a line string gets assigned twice, and a bold small font is fetched and then thrown away. Clean this up so the paint code is easier to read, with rendering left exactly as it is.

In AttractionDetailScreen's paint loop, each visible line starts as an empty string and is then immediately overwritten with lines.elementAt(i). Reading the element directly into lineText is equivalent. After the loop, a call to Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) stands as a bare statement and its return value is discarded. The calls that follow don't use it, so it has no effect apart from the lookup itself. I'm removing both. I'm not trying to put that fetched font to use, because the footer code after it probably sets its own bold font, as the sibling canvases do with boldFont. Changing the font would change the output, and this is meant as a pure cleanup.

The sibling canvases get the same treatment. In AttractionInfoCanvas I can drop the unused smallFont and the local copy of text. In WallInfoCanvas and DetailCanvas I can drop the redundant aliases, the discarded getFont calls and the StringBuffer chains. Nothing visible should change. A test could paint a known text and compare two things: the dash-rule lines and the "Line x-y of n" footer, before and after the cleanup.